When the favourites list loads its next page, repeated triggers while a load is still running advance the page counter each time, so pages get skipped. When a page request fails, the counter stays advanced and the loading indicator keeps spinning. Paging should stay on the correct page across overlapping and failed loads, and the loading indicator should clear after a failure.

Right now loadNextPage sets loadingState to true, increments page unconditionally, cancels loadJob and launches a new job that awaits getFavourites(page). If the user scrolls again before the first load finishes, page moves forward once per call while only the newest job survives, so the skipped pages are never fetched. If the await throws, the job dies before it reaches the final loadingState.value = false, so the spinner sticks, and page stays ahead of what was actually loaded. I don't want to drop the cancel-and-relaunch pattern. Instead I advance page only when loadJob is not active, so a replacement load reuses the pending page number.

Around the await I catch the exception. For a real failure I clear loadingState and decrement page, then rethrow so the job still ends as failed. A CancellationException must be left alone, because the job that replaces it owns both the page number and the loading flag. Decrementing on cancellation would undo the page the replacement is about to fetch. The comments about the counter and the final loadingState write need updating to match. Tests should check that two quick calls request the same page, and that a failure restores page and sets loadingState to false. Since the exception is rethrown, I still need to check how scope handles an uncaught one.